The sound and music toggle icons in the menu should show whether sound and music are actually on. Right now they read their state from MainActivity rather than from the settings that decide what plays, so an icon can disagree with what the player hears.

For the two negative frame ids, this method builds a composite frame. Id -2 takes frame 10's bytes and appends frame 13 or 14 depending on MainActivity.soundOn. Id -3 does the same from frame 11 using MainActivity.musicOn. Both end with a 0xFF byte. The problem is where the flags come from. MainActivity probably isn't what this build uses to hold audio settings. Options.sound and Options.music are what the new sound player checks before it plays anything, so the icons should read those same two flags. Keeping a second copy of the flags elsewhere would only let the two drift apart. I'm leaving the frame numbers and the 0xFF terminator as they are.

The defaults matter. Sound starts off and music starts on, so on first start the sound toggle shows frame 14 and the music toggle shows frame 13. Nothing plays, though, because playback requires sound to be on. Wherever the menu flips these toggles also needs to write to Options instead of MainActivity, and that code still needs a look. A test should check that -2 and -3 pick frame 13 when their flag is true and 14 when it is false, and that changing a flag changes the next frame built for that id.